The binding class behind the profile add/edit email screen refers to its data-binding and LiveData types through package names that do not match the androidx libraries the app actually uses. Because of this it probably does not compile, or at least does not plug into the normal data-binding machinery. The two-way email field needs to behave like the app's other screens. Text typed into the field should reach the view model's email value, and changes to that value should show up in the field. The null-safe behaviour and the bind-once watcher behaviour should stay as they are.

This binding class extends ProfileAddEditEmailBinding and wires one two-way field, emailInput. Its emailInverseBindingListener reads the text with bindingadapters.BindingAdapters.getTextString. It then writes that text into viewModel.getEmailValue(), typed as livedata.ObservableValue, and skips the write when the view model or the holder is null. onFieldChange casts slot 0 to that same ObservableValue type. executeBindings pushes the value back with bindingadapters.BindingAdapters.setText when the dirty flags match 0x7. When the 0x4 flag is set, it attaches the watcher through setTextWatcher. The constructors take a databinding.DataBindingComponent, and the IncludedLayouts constant is typed as databinding.ViewDataBinding.IncludedLayouts. The slot array is sized 5 through mapBindings.

The problem is that none of these package names (databinding, bindingadapters, livedata) are the androidx ones. The file already imports androidx ConstraintLayout, so the project is clearly on androidx. These names are unclear and probably resolve to nothing. The sibling binding classes have the same kind of problem, with opaque names like c0.g_2 and t0.o_2, and they need the same cleanup. The real types are DataBindingComponent, InverseBindingListener and ViewDataBinding in androidx.databinding, TextViewBindingAdapter in androidx.databinding.adapters, and MutableLiveData in androidx.lifecycle.

I'll add imports and use the short names instead of spelling out fully qualified androidx names inline at every use. Imports read better, and they match how the other binding files are being handled, so all the generated-style bindings look alike. I won't write a project-local adapter class either. TextViewBindingAdapter already offers getTextString, setText, and setTextWatcher with before/on/after listeners plus an InverseBindingListener. That is exactly what the call sites pass, including the three nulls. Keeping the library adapters also keeps behaviour in line with what data binding itself would produce.

Behaviour should stay the same apart from the types. The null checks in the listener stay as they are. The 5-slot mapBindings call and the bindings[1]/bindings[4] casts stay. The 0x7 and 0x4 dirty masks stay, so the watcher is still attached only on a full invalidation. MutableLiveData is used as a raw type, so setValue(callbackArg_0) is an unchecked call. That matches what the siblings do and is harmless for a String. setText may receive null when the view model or the value is null. The library adapter probably tolerates that, but I want to confirm it does not throw or clear the field unexpectedly. onChangeEmail still reacts only to fieldId 0.

A few things outside this file need a look. FragmentProfileAddEditEmailViewModel.getEmailValue() has to return MutableLiveData, or a subtype of it, for the assignment and cast to hold. The superclass ProfileAddEditEmailBinding has to accept an androidx DataBindingComponent in its constructor, and it should itself extend ViewDataBinding so that onFieldChange and the dirty-flag plumbing line up. Any other bindings that still use the old names need the same treatment so the module builds as a whole.

A test should cover five cases. Typing into emailInput must update the view model's email LiveData. Setting the LiveData value and executing pending bindings must update the field's text. A null view model, or a null email value, must neither crash the listener nor the rebind. The text watcher must be attached once and not re-added on later email or view-model changes. Beyond those cases, the class simply compiling against the androidx artifacts is the first thing to confirm.